Two problems in the upload product selection screen. Brand search is case-sensitive in an odd way: typing "Ab" finds names containing "ab" or "AB" but not "Abc", so mixed-case names are easy to miss. Brand search should ignore case entirely. Also, when the category list reloads (for example after a refresh), it always jumps back to the top-level categories, even if the user had opened a sub-category. The reload should keep the user on the level they were viewing.

The brand filter checks whether brandInfo.brandName contains either keyword.toLowerCase() or keyword.toUpperCase(). The name itself is never normalised, so a mixed-case keyword or name only matches when the casing happens to line up with one of those two forms. The fix is to lowercase both sides and do one contains check. Both sides go through the same default-locale conversion, so they stay consistent with each other. I'll update the comment above the check so it no longer describes the old behaviour.

For categories, the reload branch for CATEGORY_MODE in the mode switch hardcodes loadCategories(0L). categoryStep tells me only whether the top level or a sub-level is showing. It does not say which parent was opened, so I can't rebuild the request from it. I'll keep a categoryPid field, starting at 0L, and set it at the top of loadCategories. Then every request records its own parent, including going back to the top level with 0, and the reload can pass categoryPid. Setting it inside loadCategories, rather than at each caller, means no call path can forget to update it. It also keeps the reload in line with categoryStep, which a reset to 0 while on a sub-level probably broke. The pid is stored before the request finishes, so a failed request still reloads the level the user asked for.

A test should check that the keyword "Ab" matches a brand named "Abc" and one named "xAB". It should also check that after opening a sub-category, a reload requests that same parent id and not "0".